In InvoiceViewModel, getOtp, matchOtp and getDonarsHistory each create a MutableLiveData that is never used before returning whatever the repository gives back. The same dead allocation pattern appears in the app's other ViewModels. It misleads readers into thinking the ViewModel owns or posts to that object. The methods should plainly hand back the repository's LiveData, with no change in behaviour.

Right now each of the three methods in InvoiceViewModel declares a fresh MutableLiveData, immediately overwrites the local with the result of userDataRepository.fetchOTP, matchOTP or fetchDonarHistory, and returns that. The first object is garbage from the moment it exists. Nothing observes it, nothing sets a value on it, and callers only ever see the repository's instance. For the assignment to compile, the repository methods presumably return MutableLiveData, though the ViewModel only exposes them as LiveData. Returning the repository call directly keeps the exact same observable behaviour: a new repository LiveData per call and no state kept in the ViewModel.

I'm not switching to a ViewModel-held field or a Transformations-based design. That would change caching semantics across calls, which the existing comments don't ask for. Once the locals go, the MutableLiveData import is unused and should go too. The sibling ViewModels for forgot-password, registration, login, profile, change-password, bottom sheet, donation list, fund and donation-confirm carry the same pattern and get the same cleanup. A test could check that each method returns exactly the instance the repository produced.